Turning the sound setting on in the home screen also turns on the daily check-in reminder, even when the user has switched that reminder off. The reminder should follow only its own switch. Toggling sound off and back on should leave the check-in reminder unscheduled if it was off. Users who turned reminders off should not start getting notifications again because they changed an unrelated setting.

After the boolean edit is written, the continuation that handles the sound toggle calls owner.scheduleReminderCheck(enabled). That passes the sound value to a method that decides whether the check-in reminder is scheduled. So setting sound to true asks for the reminder to be scheduled no matter what the reminder switch says. The comment there stresses that the host acts on the already stored value, but the value it passes is the wrong one. I'll have it read the stored reminder state with repository.reminderEnabled.first() after the edit returns. That keeps the ordering the comment describes and schedules from what the user actually chose for reminders. I could instead skip the call entirely when sound changes, but the host probably relies on this step to re-check scheduling. Passing the right flag is the smaller and truer fix. It needs the first import.

The test turns the check-in reminder off through the view model and waits until the setting reads false. It also waits until no "glimmer_checkin_remind" work is ENQUEUED. Then it toggles sound off and on. Because scheduling happens after the write, checking once is not enough. For three seconds the test idles the main looper and asserts that no enqueued check-in work ever appears. That pins down that sound alone never schedules the reminder.